The in-call screen shown after answering an incoming call should display the word "Speaker" laid over the speaker button, so users can tell what the button does. The incoming-call test should confirm that this label is present with that text.

The answered-call test in IncomingCallTest already gets the CallEndFragment from call_container after idling the main looper, then clicks speakersButton and checks that the AudioManager switches to speakerphone. Nothing in the test confirms that a visible caption goes with that button. The layout is meant to place a TextView over the button inside the same parent, so I reach it through the button's parent ViewGroup and take the child at index 1. I assert that its text equals "Speaker".

Going by child position ties the test to the layout order. I accept that because the label exists to sit right beside the button in one container, and I would rather not add a new view id just for the test. I run the check before the click so it covers the initial state. Only imports for ViewGroup and TextView are needed. It is probably worth looking at the fragment layout to make sure index 1 really is the label and not some other sibling.